The socket message handling code is almost impossible to read or maintain. The version 1.0 message class, its parent class, the socket client and the callback that SocketManager registers all use one-letter names for fields and methods, such as `a`, `b`, `c`, `d`, `f`, `g` and `h`. Many of these names are overloaded or reused for unrelated things. Please give every member a descriptive name across the message classes, the socket client and its callback interface, and update all call sites. Wire behaviour must not change. This matters because we can't safely fix or extend event parsing while nobody can tell what each member holds.

Right now IOMessageV10x builds a message from a type, endpoint and data, or parses one from a raw string. The parsing constructor reads the first digit as the type code. If that code maps to TYPE_MESSAGE, it folds the next digit into a code in the 40s. It then takes everything before the first '[' as the endpoint and keeps the rest as the payload. For TYPE_EVENT it splits a JSON array into an event name (element 0) and the remaining arguments. The encoder goes the other way for events, and for every other type it falls back to the parent's data getter.

All of this is written against members named `e`, `b`, `d`, `f`, `g`, `c`, `i` and `a`. Nothing in the names tells me which is the separator, the field array, the raw data, the message type, the event name or the argument list. The name `a` is worse. It is the logger field, the type-to-code method and the type-map factory all at once. It also shows up on the socket client as both the callback registration and the emit call. Some locals collide with these fields too. The catch block's `e` shadows the separator field, and the loop counter `i` shadows the type map. Reading the constructor means keeping a private glossary in my head, and that is the real problem.

I'm going to rename in place rather than add descriptive wrappers that delegate to the short names. Aliases would leave two names for every member, and the overloaded `a` would still exist for someone to call by mistake. The new names are: `separator`, `fields`, `data`, `type`, `event`, `args`, `logger` and `typesByCode` for the fields; `getCode`, `createTypeMap`, `encodeData` and `getData` for the methods. On the client side the names become `connect`, `isConnected` and `emit`. The callback methods become `onConnect`, `onDisconnect`, `onError`, `on` and the two `onMessage` overloads. Their parameter types still tell the overloads apart.

Because the subclass methods carry @Override, the parent IOMessage has to rename `a(TypeMessage)`, `a()`, `h()` and `f()` in the same step, or compilation fails. The callback interface that SocketCallback implements has to rename its methods together as well. Otherwise SocketCallback's `onConnect` and friends would no longer implement anything, and the client would still call the old names. SocketManager's `attachCallback` and its request path need to switch to `connect`, `isConnected` and `emit`. Other users of the socket client or message fields probably exist elsewhere, and I'll need to search for them rather than assume this list is complete.

The edge cases I care about are the ones where a rename could quietly change which member is touched. The parent class must not end up with a field and a method both called `type` or `data` in a way that confuses a reader. Each catch block must still log through the logger and not through a local. The constructor assigns `fields[0]`, `fields[1]` and `fields[2]` by position, so those indices must stay exactly as they are. The endpoint logic must still leave the endpoint empty and keep the whole remainder as data when there is no '['.

A test should pin the round trip. Parsing "42[\"chat\",\"hi\"]" must give TYPE_EVENT, an empty endpoint, the event "chat" and args ["hi"]. `encodeData` on that message must produce ["chat","hi"]. A non-event message should encode to exactly what `getData` returns. On the manager side, a test with a fake socket should check that `emit` is called with "request_data" when `isConnected` is true. It should also check that the login emit fires from `onConnect` when there is a non-"0" uid.